Alteration scripting in the shared generator has several capabilities that only view alterations can use: walking matched child elements and scripting their own changes, rewriting the element with `create or replace`, and the `if exists` option and the old element's qualified name. A dialect like Snowflake needs the same for tables and other kinds. Its columns also need to write their own clauses inside the table's create statement. Today each of these would have to be copied per element type. They should be available to any create or alter producer, without changing what view scripts look like today.

Today `AlterView` owns `registerChildren`, `fqFromName`, `ifExists` and `produceCreateOrReplace`, and probably the `childrenOf` helper behind `registerChildren`. `CreateProducerBase.register` simply adds an operation that calls `produce()`. `CreateTable` writes each column as its name plus its specification and nothing else. So a Snowflake table alteration cannot reach its columns' changes. A column cannot add clauses of its own inside the table body. And any producer that overrides `register` has no way to fall back to the plain registration.

I am moving the generic parts down. `fqFromName` and `ifExists` go to `AlterData`. `registerChildren` and `childrenOf` go to `AlterProducerBase`, and `produceCreateOrReplace(compact)` goes there too as an open method. On the create side, `register` delegates to a new `registerThis`, mirroring the alter side, and a no-op `produceNestedOps(indent)` lets a column producer append clauses, which `CreateTable` calls after each column spec. A shared base class is better than another abstract intermediate for tables. Views, tables and sequences already share `AlterProducerBase`, and `AlterView` becomes open with a nullable-bounded type so dialects can reuse it directly.

The semantics shift slightly and need care. `fqFromName` was `fqName()` and is now `element.currentScopeName()`; I believe these agree for the old element, but I should confirm. The base `produceCreateOrReplace` now always uses `orReplaceScript()`, whereas the view's version could fall back to the target's create producer. The view path only ever passed `true`, so its output should stay the same. `childrenOf` collects children reflectively from every zero-argument `Iterable` getter on the element's interfaces. `SFlakeTable` declares `getChildren()`, which would list every child a second time, so I exclude that name. I also dedupe getters by name, because several interfaces may redeclare `getColumns`. Matching by name and exact class skips added and removed children, which are left to their own create and drop operations.

Tests should pin down several cases. A Snowflake table with one renamed or retyped column yields that column's alter under the table, and only once. Unchanged view definitions and `create or replace` output stay as before. `if exists` appears only when the option is set. A column producer's nested clauses land between its spec and the trailing comma.